The argument parser mishandles some inputs. "-name=a=b" does not keep "a=b" as the value. "-" or "-=x" make the option lookup throw instead of being reported as an unknown option. Values containing "=" should survive intact, and a nameless option should become an ordinary parse error.

In createArgument the argument string is split on every "=". A value such as "a=b" is therefore cut into pieces, and probably only the part before the second "=" survives. The same split drops trailing empty strings, so "n=" yields just ["n"] and a null value. Splitting with a limit of 2 fixes both problems: everything after the first "=" stays in the value, and "n=" now gives an empty value. The existing test still expects one error for "-name=", so the later validation should still reject that value. That needs a look once the empty-string path runs.

The second problem is the empty name that "-", "-=x" and "-=" produce. optionDefinitionManager.get() throws IllegalArgumentException for an empty name. I could catch that exception, but testing name.isEmpty() first and using a null definition is plainer, and it sends these cases down the existing unrecognised-option path. The tests should check that "-name=a=b" yields "a=b" and that those three inputs give three errors.